Saving a translation row for a charge attribute code currently draws a fresh id from the SEQ_CHARGE_ATTRIB_CODE sequence, even though the row is meant to share the id of the BdeChargeAttribCodeDO it translates. The id has to be the translated code's id, so that each translation links to its parent and sequence values are not spent on translations.

The translation entity maps to CHARGE_AC_I18N and has a composite key made of i18nLocale and id, both marked @Id under an @IdClass. The id field also has @GeneratedValue with strategy AUTO and generator SEQ_CHARGE_ATTRIB_CODE, and the Javadoc says the id is drawn from that sequence. That is the cause. Each persisted translation takes a new sequence value instead of the id of the charge attribute code it describes, so rows for different locales of the same code end up with different ids. It also takes values from the sequence the parent entity relies on.

The fix is to drop @GeneratedValue so the id is assigned by the caller. Then the GeneratedValue and GenerationType imports are no longer used and can go. I'll reword the Javadoc to say the id is the translated code's id, and update the hashCode comment, which still calls it the "generated id". hashCode keeps throwing IllegalStateException while i18nLocale or id is null. That matters more now, because id will only be set when the caller copies it in. Callers that create translation rows probably need a look to make sure they set id before persisting. A test should persist a code and two locale translations with the parent's id and check that both rows carry that id.